The coupon edit screen, and the other shop, product, order and review editing screens, still use layouts, view ids and strings named with a leftover "g2_" prefix: g2_coupon_edit, g2_coupon_edit_title, g2_coupon_create_title, g2_select_image_fail and so on. These screens are now ordinary parts of the app, so the prefix only adds noise and makes names inconsistent with the rest of the resources. The resources should drop the prefix, and every screen that refers to them should keep working exactly as before: same layout, same fields, same titles and messages.

The coupon edit activity inflates R.layout.g2_coupon_edit in onCreate. It then refers to its views through ids that all start with g2_coupon_edit_: the add-image button, the from, to and start date rows, the title, desc and total fields, the customers and remove buttons, and the images container. Its strings carry the same prefix. These cover the create and edit page titles, the images-full notice, the remove dialog title and question, the empty-title and date validation messages, and the image-select failure notice. None of the logic depends on the names. The prefix is a naming leftover and now makes these resources look like a separate family from the rest of the app.

The aim is to rename the resources themselves: the layout file, the android:id values inside it, and the string entries. Each Java reference then needs the new name. For this activity that means g2_coupon_edit becomes coupon_edit, each R.id.g2_coupon_edit_* becomes R.id.coupon_edit_*, and each R.string.g2_* drops the prefix. That gives coupon_create_title, coupon_edit_page_title, coupon_title_empty, coupon_date_empty, coupon_date_error, coupon_edit_remove, coupon_edit_remove_ask, product_images_full and select_image_fail. Behaviour stays put. The date-row initialisation still passes false for from and to and true for start. The start row is still hidden when editing an existing coupon. The date comparison still relies on yyyy-MM-dd strings. onDestroy still recycles the children of the images container.

I could add new unprefixed names as aliases next to the old ones and migrate slowly, but that leaves two names for one thing. The shared strings make this worse. product_images_full is used here and also by the review edit and order product edit screens, and select_image_fail is probably shared too. An alias would let some screens drift back to the old name. A clean rename in one go is simpler, and the compiler catches any missed reference, because R fields for the old names stop existing.

Because R is generated from resources, this rename has to land across the whole module at once. The review edit, order product edit and order detail edit activities move off g2_ in the same pass. So does any other screen sharing these resources, such as R.string.next, shop_icon_row and group_start. The layout XML files need renaming, and their internal ids and @string references updated. Each values file that defines the strings needs its entries renamed, in every locale folder, or a localized build loses translations. Styles, drawables or included layouts under the g2_ prefix also need a look.

Collisions are the main edge case. An unprefixed name such as next, product_name or select_image_fail may already exist elsewhere in the resources. Merging would then either fail the build or silently point a screen at a different string or view. Before renaming I need to search for each target name. If one already exists with different text, it has to be resolved deliberately rather than merged. Ids are more forgiving, since duplicates across separate layouts are legal, but a duplicate within one layout would break findViewById.

For verification, a full build is the first check, because any leftover g2_ reference fails to compile. Beyond that, tests should open the coupon screen in create mode and check the create title. In edit mode they should check the edit title, the hidden start row and the visible customers and remove buttons. They should also trigger the empty-title and reversed-date notices and confirm they still show the expected text. Similar quick checks on the review and product edit screens would confirm the shared strings still resolve.